The location lookup in LogActivityFragment holds its pending request in variables whose types have unclear short names (nt.j_2, au.d_2, au.b_2). This makes it hard to see what kind of stream it is, what happens when permission is missing, and how the subscription is disposed. It should use the named RxJava types, as the neighbouring code is doing, and behave the same.

Today the fragment checks consent through ConsentStore. It then builds a last-location call on locationProviderClient and turns the resulting task into a stream with TaskUtils.toSingle. If a SecurityException is thrown, it falls back to au.d_2.m. It subscribes an au.b_2 observer made from the two DelegatingFunction consumers and registers that observer with RxUtils.addDisposable so onStop can dispose it. The types only make sense with a structure like RxJava's Maybe: an instance used as an empty fallback, and an observer built from a success callback and an error callback. So I type the variable as io.reactivex.Maybe. The fallback becomes MaybeEmpty.INSTANCE, and the observer becomes a MaybeCallbackObserver with Functions.EMPTY_ACTION as the completion action, so an empty result does nothing. Then I call subscribe. The other places in RxUtils, CallsAndTextSettingsFragment and ManageWorkingListBarController are getting the same renaming.

One thing needs a look: TaskUtils.toSingle must actually return a Maybe, or assigning it here will not compile. Its name suggests Single, so I probably need to check or retype it. A test should confirm four things: the location consumer runs on success, the error consumer runs on failure, a SecurityException produces no callback, and disposing the CompositeDisposable cancels a pending request.